The design operations module no longer compiles against the current core and property libraries. Building-block and property APIs in those libraries have been renamed or regrouped, and PostOperation still refers to the old names. The operation-block type, the composite property type and the property registry type passed to addProps are all affected. The operations package needs to build again against the current libraries. PostOperation should create and configure its building blocks exactly as before, including how it strips removable entries from composite properties. The module matters because other design code depends on it.

PostOperation builds its list of building blocks in createBuildingBlocks. It keeps the feature in a field, then goes through getPostOperation(feature).getBuildingBlocks(). A selection block becomes OperationProperties.SelectionProps, and the other blocks are wrapped as well. The list and the return type are declared with the old Operation type from core.operation. The nested block's addProps takes a PropertyRegistry. In it, the code first snapshots the registry names and then collects props. For each new prop it clears the dependency annotation and tries FeaturePropertyUtil.configureDefaultProperty. If that fails and the prop is composite, it casts to CompositeProp and removes the entries that isRemovableType accepts. The composite itself stays registered.

The problem is purely one of naming against the libraries. The block abstraction is now BlockBase in core.block. The registry passed to addProps is PropertySet. The composite property class is CompositeProperty. The abstract createBuildingBlocks and addProps in the base classes probably already use the new signatures, so the overrides here must follow or they will no longer override anything. I am not going to add adapters or keep compatibility shims for the old names. The sibling operations, SolverFeatureOperation, OperationSet and PostDefinitionOperation, are moving straight to BlockBase and PropertySet as well. Matching them keeps the package consistent, and it means the code is written against only one set of names.

Behaviour must not change. The logic stays the same: the feature is still stored before getPostOperation is called, configureDefaultProperty is still tried first, and only removable entries come out of composites. I still need to check two things. First, that PropertySet still offers getNames, and the other registry calls used later in addProps, with the same meaning. Second, that CompositeProperty still has getProperties and removeProperty. The rest of the file needs checking too. Any remaining reference to the old classes outside these hunks, for example in getAllowedSubOperations or in the other overrides that read the stored feature, has to move as well.

Testing the compile alone is not enough. A test should build PostOperation for a feature whose post operation has both selection and non-selection blocks. It should check that the block list matches the order and kinds from getBuildingBlocks. It should also run addProps and confirm that removable entries inside a composite are dropped while the composite stays in the registry.